The nearby screen still calls a set of framework helpers under names the framework is dropping. These are the paged-list adapter base class, the boolean preference check, the generic preference write and the untagged HTTP send. Other screens, such as the sign-in page, are being moved onto one consistent set of names, and this activity must move with them or it will stop compiling. Nothing the user sees should change: the mini-program launch checks, clearing the remembered click position, sign-in, geo upload and the home message request should all behave as they do now.

The activity mixes several framework calls. It reads two flags with PrefsUtils.isTrue: "is_command_launch_wx_miniprogram" in the handler and "showLaunchMiniProgram" in refreshDataConfig. It clears "fresh_feel_click_list_position" with PrefsUtils.putValue(key, null). It fires the myMobile, uploadGeo and Sign requests through sendWithoutTag with codes 111, 666 and 88. It also types its grid adapter factory as BaseListAdapter<User>. The framework is settling on one vocabulary. PrefsUtils in frame.util now offers getBoolean and a typed put. Requests go out through send, which SignActivity now uses in place of notifyResult. The paged adapter base in frame.base is what the new page-list fragment holds in its public adapter field. So the old names in this activity need to follow.

For the preference reads, getBoolean(key) defaults to false. That matches how the checks read today: the code only acts when a flag has not been set true, so an absent key should count as "not set". I probably want to confirm isTrue treated a missing key the same way. For the write, put(key, null) removes the key. That is the right meaning for "forget the clicked list position", and it likely matches what putValue did with null, though that is worth a quick look. I keep putString and putBoolean where they already are, since they still exist with the same shape.

For the requests, I use the two-argument send. The page-list fragment uses a three-argument send(this, code, tag), so the two-argument form is probably the untagged path that sendWithoutTag used to provide. I should check that in the request class so these calls stay out of any tag-based cancellation they were meant to avoid. The request codes 111, 666 and 88 stay as they are, because the result handling in successHC keys on them.

The adapter factory changes only its declared return type to PageListAdapter<User>. It still builds a NearbyGirdViewListAdapter with the same context, list, cache key and handler. That class must then extend the new base and implement getPageFlag, getItemKey and getDefaulePageFlag. The base's constructors take (Context, PageList) or (Context, PageList, String), and the cache key plus handler constructor still needs to line up with that. The fragment whose adapter is notified after the cache refresh probably holds the new adapter type, and notifyDataSetChanged comes from BaseAdapter, so that call should still work.

I keep this to renames and do not touch the surrounding logic. That includes the running-activity check against LaunchMiniProActivity, the MemoryCache lookup by cityCacheKey, and the rule in refreshDataConfig that sets showLaunchMiniProgram to true only once. Folding in any behavioural tidy-up would make it harder to tell whether a regression came from the API move.

A test should pin down a few things. getBoolean on an unset key returns false, so the mini-program branch runs on a fresh install. After put(key, null), contains for "fresh_feel_click_list_position" is false. refreshDataConfig sets "showLaunchMiniProgram" on the first call and skips the block on later calls. The sign, geo upload and home-message requests still reach successHC with codes 88, 666 and 111.